The identity form test spells out every step of choosing a work-card photo inline: opening the action sheet, registering a fake image, and returning the picker result. That block is long and would need copying for any other photo field. I want the photo pick expressed as one readable step, with the test's behaviour unchanged.

Today the test clicks `iv_workcard`, answers the `ActionSheet` from `AppDriver.dialog()` with position 1 (probably the album choice), and builds an 800×600 PNG with `ImageIO`. It registers that PNG with the shadow content resolver under a fixed `content://media/...` uri. Then it hands the form's next started activity back through `receiveResult` with `RESULT_OK` and the uri as data. None of this is about identity itself; it is how any image view on the form gets a picture. I am folding it into `choosePhoto(form, viewId, uri)`, the same way the food order, complaint and welfare tests are having their pull-up gesture and trolley opening moved into helpers.

The order has to stay exact. The stream must be registered before the result arrives, and the result must go to the intent the click started, not to a stale one. The uri stays a parameter, so separate fields can use separate images. Once the helper exists, I need to check which imports (`ImageIO`, `BufferedImage`, the byte streams, `Uri`, `Intent`) are still used and where. The existing assertion that `btn_next` becomes enabled still checks that the photo was accepted.